If progressPane is painted before it has ever been resized, its paintComponent throws a NullPointerException, because the white frame's rectangle only exists after componentResized has run. The panel should paint its background and bevel safely at any time. The white frame should appear once the layout is known.

Right now paintComponent fills the background, draws the bevel lines, and then draws a white rectangle from m_contentRect. That field is only set in componentResized, and the class comment says a resize has to come before any painting. Swing does not promise that order. If a paint arrives before the first resize event, m_contentRect is null and the drawRect call throws. I could build a default rectangle in the constructor, but the right size depends on bounds that are not yet known. Forcing a layout from paint would be worse. Skipping the frame while m_contentRect is null is the smallest change, and the next resize brings the frame in.

proxyPane copies this painting code and has the same null dereference, so it gets the same guard and a matching comment. The class comment here should describe the new behaviour. A test should paint a freshly built panel without resizing it and expect no exception. After a resize it should expect the white frame to be drawn.